The login, SMS-login and password-reset requests put the wrong value in their "imei" field: it is filled from a device-info call, not from the device id the server expects. The crash reporter has a similar mix-up and labels reports with the device id where the app version belongs. Both should carry the right value: a stable device id in "imei" for all three account requests, and the real version name in crash reports. The API class also needs to follow the new packages of QueryParser and QosReportParams.

Today `MiroroApi` builds the parameter maps for password login, `smsLogin` and the password reset with `param.put("imei", AppUtils.getDeviceInfo())`. The key says device id, but the value comes from the device-info helper. That is probably a wider description of the device rather than one stable identifier, so the server cannot match the device across logins. Meanwhile `CrashReporter` calls `AppUtils.getDeviceId()` for `setAppVersion`. The two accessors have effectively been swapped between call sites.

The smallest fix is to call `AppUtils.getDeviceId()` in all three places in the API class, which keeps `AppUtils` as the single source the rest of the app already uses (the new `AppConfig.getDeviceId` delegates to it too). I would rather not route these requests through the new `DeviceInfo` singleton: its `getInstance` returns null until the app context is set, and requests are better off not depending on that. For the crash reporter, the version name now comes from `DeviceInfo.getInstance().getVersionName()`. It still needs a look whether the context is always set before `CrashReporter` runs. Nothing else in the request maps changes. Login still leaves out `areaCode` when it is negative, and `smsLogin` and reset always send it.

`QueryParser` now lives under `com.jalvebex.miroro.utils` and `QosReportParams` under `lite.api.net.qos`, so the imports here must follow, along with any other callers. A test should capture the maps passed to `HttpClient.postAsync` for the three endpoints and check that "imei" equals `AppUtils.getDeviceId()`. It should also check that a negative `areaCode` still leaves that key out of the login request.